In the first step of the LR flow, the fragment collects shipment lookups and a second flow in the ViewModel's scope. Those collectors can outlive the fragment's view, so after leaving the screen or rotating, callbacks may still try to show the loader, show errors or navigate against a view that no longer exists. Collection should stop when the fragment's view is destroyed.

Right now the `getShipment(code)` chain, used when `FormValidatorHelper.isValidSdCode(code)` matches, and a second flow further down are both started with `launchIn(viewModel.viewModelScope)`. That scope lives as long as the ViewModel, not the view. The `onEach` handlers touch UI: they run `runOnUiThread` to show errors and call `navigateTo`. If the user leaves or the view is recreated while a request is in flight, those handlers can still fire against a dead view or a stale NavController. The fix is to launch both into `viewLifecycleOwner.lifecycleScope`, which the file already uses through `lifecycleScope`. With that, the `viewModelScope` import goes away and the comment about the collector's context needs to name the new scope. I'm leaving `flowOn(Dispatchers.IO)` where it is.

One trade-off: a lookup cancelled mid-flight because the view is destroyed won't finish. That is fine because its only effect is on the UI. I'm not switching to `repeatOnLifecycle`. A one-shot request doesn't need to restart.

A test should check two things. Destroying the view while `getShipment` is still pending must neither navigate nor show an error. A normal lookup must still navigate.